The test suite still carries leftovers of the job-by-job build. Javadocs open with "Job N:" labels, and test endpoints, tables and beans carry numbered prefixes such as h10test, h15 and h12. Test names should describe their subject rather than a build step, so the suite reads as ordinary project tests.

In ShiroRealmTest the class Javadoc begins with "Job 7:". The WHOAMI constant points at /els/h10test/whoami. The same pattern runs through the sibling tests. CustomFilterTest maps /els/h10test/fail and posts to /els/h10test/echo. AccountConverterTest calls the whoami path too. BaseControllerTest uses /els/h15/order/add and the purchase_h15_order table behind an H15Order entity. The export service bean is named "h12ExcelOrderExportService". I am dropping the "Job N:" prefixes and renaming the path segment to /els/test/. I am not touching the query parameters (role=h10buyer, perm=h10:order:edit) or the h10 test account data, because those are fixture values and not structural names.

The risk is that the paths are only strings. The controller that serves whoami and echo has to be remapped to /els/test in the same change, or these tests get 404s instead of the realm's answers. I should also check anything that references the old bean name or table name. Afterwards the existing assertions should still pass: login through X-Access-Token, the refusal message, the sign-out on a repeat login, and the account in log lines.